In the destination-name parser class, the variable that holds the pole (のりば) label in every parse routine is named HinnamaStation. Its derived per-heading variant is named HinnamaStation2. The name is unclear and says nothing about what it holds, which is the pole name shown at the top of each list item and of the "まとめて表示" combined entry. I want these variables to carry a clear name that says they hold the pole name, so the parsers are easier to read and keep up. The names should also match the clearer naming now being adopted in the status-list parser. The labels the user sees and the links built must stay exactly the same.

Each parse routine in this class pulls a pole label out of the HTML and stores it in a local called HinnamaStation. It then prefixes that label to each route line ("label\n via destination") and to the combined "まとめて表示" entry. The sources differ by routine. In one it comes from the first capture group with newlines and <br> stripped and everything up to "のりば名称：" removed. In another it comes straight from "<li>のりば名称：(.+?)</li>". In a third it comes from "のりば名称：(.+?)\n". The last routine defaults it to pole_Dest_Name and overrides it with the first <dd class="name" ...> match. That routine also builds HinnamaStation2, which is the name alone when the heading text after "のりば" is empty once "：" is stripped, and otherwise name(text).

The problem is only readability. The name is unclear, and a reader has to trace each routine to learn that it is the pole name. The status-list parser is getting the same treatment: navi, kudrive and hoshok become ikisaki, syaryou and joukyouText, which match the setters they feed. So this file should follow suit.

I'll rename to poleName, and HinnamaStation2 to poleName2. That matches the existing comments ("のりば名", "pole\n [via]destination") and the routine's own vocabulary (PoleText, DepArrDspStatusByPole). I considered stopName or destName, but both would clash in meaning with pole_Dest_Name and FinalDestName. For the derived variable, poleName2 keeps the pairing obvious. A more descriptive name like poleLabel would also work, but the suffix mirrors the current structure without rethinking it.

Every variable is a method-local declared fresh in each routine, or inside the loop body. So the rename is confined to each method, and there is no risk of shadowing a field unless one is named poleName. I still need to check the class for such a field before settling on it. In the first routine, the variable is reassigned in place: the newline and <br> strips, the "のりば名称：" cut, the null fallback to "", and the "\n (まとめて表示)" append before the combined item. All of those uses have to move together, or the combined label would lose its suffix. The same goes for the FinalDestName concatenations in the later routines. The null check after replaceAll never fires, since replaceAll does not return null. It stays as is, because this is a pure rename.

Nothing outside the file refers to these locals, so no other code needs to change. Comments mentioning "pole" already read correctly with the new name.

A test should pin down that the labels are byte-for-byte identical before and after. For the first routine, feed a sample page with a heading containing "のりば名称：" and one pole block with two routes. Expect two items "name\n c2c3" linking to DepArrDspStatusByPole.asp with RouteKey, plus a combined item "name\n (まとめて表示)". For the <li> and newline-delimited routines, check the per-route label and the "name(まとめて表示)..." combined label. For the last routine, check both branches. A heading of only "：" after "のりば" must give a bare name, a heading like "：1" must give "name(1)", and a page without the <dd class="name"> element must fall back to pole_Dest_Name. If it compiles and those labels match, the rename is done.